On the content filtering screen, choosing the custom level and then tapping the button that defines the filter categories opens the category list. When that list returns to the content filtering screen, the custom level is not shown as selected. The custom level should be kept, as it would be after Save, so users do not lose their choice.

Today the click listener handles btnDefineCustomFilter by calling openList(2) when screen.strictMode is set. InternetAccess then comes back to ContentFilteringParameters, which probably rebuilds its selection from stored settings. Because the custom choice was never stored, it is lost. Save already stores the chosen level. So before opening the list, this branch should persist the custom level the same way Save does. I plan to call ContentFilteringParameters.loadSettings() right before openList(2). The name is a bit misleading, and I still need to check that it really writes the custom level as Save does. I'll add a short comment explaining why the call is there. The blocked-URL button (mode 3) stays as it is. The class doc should also note that the custom level is saved on this path.

The test already clicks btnDefineCustomFilter and asserts that InternetAccess.mode is 2. It should then start a fresh ContentFilteringParameters, the screen the list returns to, and assert that selectedIndex is 5. That pins down that the custom level survives the round trip.